When a piped gas bill is fetched and its due amount is a thousand or more, the server sends it with comma thousands separators, such as "1,000.00". The amount field then holds that text as-is, and paying fails or the wrong amount goes through. Large gas bills should prefill as a plain number and be paid in full, like smaller ones.

After a bill fetch, the gas operator screen shows the due date and puts the due amount into input_amount by concatenating the raw dueamount string. For bills under a thousand that string is already a plain decimal. From a thousand up the server groups digits with commas. The field then holds "1,000.00", and the later payment step, which probably parses that text as a number, cannot handle it. I strip the commas from the fetched value right where the amount field is set. That keeps the fix to one spot and leaves the server format alone. Parsing with a locale-aware number formatter would also work, but it adds locale risk for a fixed server format, so a plain replace is simpler. Amounts under a thousand have no commas and pass through unchanged.

The test should set the IPG bill's dueamount to "1,000.00" in the backend data and then select Indraprastha Gas. It enters the customer and mobile numbers and fetches the bill. It asserts input_amount reads "1000.00", the payment confirmation contains "Status : Success", and the balance ends at zero, showing the full amount was charged.